Several places decide whether an MFS message is an input (MID) message by checking that its type's raw integer value is 0. Intensity checks elsewhere test for the raw number 2 in the same way. These magic numbers are hard to read and will silently break if the enum's numbering changes. The checks should compare against the named enum literals, with no change in behavior.

In MFSDataDescriptionImpl, two places treat a message as input when getType() is null or getType().getValue() equals 0. One is the loop that builds the MID mapping table through create_data_table. The other is the selected-message loop that puts the message at the front of fieldTypes and sets input_in. MFSImporterSOA uses the same test when it collects message labels, and MFSTypeHelper checks intensity.getValue() == 2 to mean not displayed. Each of these depends on knowing which ordinal the enum gives to each meaning.

I plan to compare the EMF enum instance directly against MFSMessageType.INPUT, which means importing that type. EMF enum literals are singletons, so == is probably the right comparison. The null check must stay first, because a message with no type still counts as input. I still need to confirm that INPUT really has value 0 so that behavior does not change. A test should pin down that null-typed and INPUT-typed messages go down the MID path and that other types do not.